The table class is hard to follow because its local names say nothing about their purpose. The checkbox mouse handlers use `ti`, `item` and `b`, and `mouseUp` looks up the same row twice under two names. The filename and path drawing code uses `f`, `i`, `j`, `k`, `pt0`, `pt1`, `endx` and `endy`. `endx` and `endy` read like end coordinates, but they are actually the width and height of the matched key. The setter's parameter is called `mainobj`.

Please give these descriptive names so the matching and underlining logic can be reviewed safely. Behaviour must stay exactly the same.

Three areas carry the opaque names. In the mouse listener, `mouseDown` gets the item under the pointer as `ti`. If the click is left of column 0's bounds (the checkbox area), it sets `bmousedown`. `mouseUp` gets `ti` the same way and tests the same condition, then calls `getItem` again with the same point into `item`. It keeps the checked state in `b`, flips it only when no mouse-down was recorded, prints it, and reports it through `interfaceEvent.onTableItemChecked`. The painting code has two near-identical blocks. One underlines the search key inside the bold filename header, using `f` for the header font. The other underlines it inside the full path, using `j`, `k` and `i` for the dot positions and the match position.

The cost is readability, not correctness. The worst names are `endx` and `endy`. They hold `pt1.x` and `pt1.y`, which are the extent of the matched substring, yet `drawLine` adds `endx` to `startx` and `endy` to `starty`. A reader who trusts the names misreads the underline geometry. `pt0` and `pt1` hide that one measures the text before the match and the other the match itself. In the path block, `j` versus `k` is the key to the rule in the comment above it. `j` is the last dot anywhere in the path, and `k` is the last dot in the bare name, used only to decide whether an extension exists.

So I rename them: `tableEvent` for the setter parameter; `item` and `checked` in the handlers; `headerFont`; and `keyPos`, `beforeKey`, `keyExtent`, `keyWidth` and `keyHeight` in both underline blocks. The path block also gets `pathDot` and `nameDot`. Both underline blocks use the same names so their shared structure is obvious. I considered folding them into one helper, since the code clearly repeats itself. I am not doing that here: the start points differ (`event.x + 1` versus `pathStart_x`), and so do the search strings (the base name versus the path up to `pathDot`). A pure rename stays easy to verify, and extracting a helper can follow separately.

In `mouseUp` I drop the second `getItem` call and reuse the first result. Both calls pass an identical point, so they return the same row. Folding them removes a name without changing which row is toggled, and it matches `mouseDown`, which now also uses `item`. Renaming the setter parameter does not affect callers, because Java matches arguments by position. The `interfaceEvent` field keeps its name.

Edge cases to keep intact: the null check still comes before `getBounds(0)`, so clicks below the last row do nothing. The path search still uses `substring(0, pathDot)` only when `nameDot > -1`. Because the name is the tail of the path, a dot in the name is also the last dot in the whole path, so `pathDot` stays valid for that cut. The `lastIndexOf` calls stay lower-cased on both sides, and `headerFont` is still disposed inside the same `if` block that created it. The debug print keeps its exact text, only switching from `b` to `checked`.

Since behaviour should not change, a test should pin down the current results. Clicking in the checkbox area should report the same checked state and row text through `onTableItemChecked`, both with and without a preceding mouse-down. For the underline, a name like "C:\a.b\report" should match across the whole path. A name with an extension should never match inside the extension, and a key that appears twice should be underlined at its last occurrence.